The gallery template card binding no longer fits how the card is now built. Besides the root, name label, sound button, play icon and GIF preview, a card now also has a front card view and a back layout. Today nothing can hand those two over or keep them. Callers also need a card binding with no views attached yet, to fill in later, so the fields must be settable after construction. The other bindings have dropped the shared view-binding contract, and this card should do the same. Binding from an inflated item view must keep finding the same views by id.

Right now CardBinding implements ViewBinding. It holds five final, non-null fields: root, name, volume, videoPlay and videoViewGif. Its one constructor takes exactly those five, and getRoot() returns root. The camera, motion and error-list bindings are dropping ViewBinding together with their getRoot() overrides. Their constructors now take longer, positional argument lists and store only some of them. The card has to match that. It needs a six-argument form: a root CardView, a title TextView, a separate card CardView, an icon and an avatar ImageView, and a cardBack ConstraintLayout. It also needs an empty form taking a single int that leaves every field null.

I keep the public field names the gallery code already reads: name, videoPlay and videoViewGif. The constructor stores title, icon and avatar under those names, and root, card and cardBack under their own. I type card and cardBack as Object. The view types they arrive as are CardView and ConstraintLayout, and I drop that typing. All fields become non-final so callers using the empty constructor can fill them in. volume is no longer a constructor parameter. bind() looks it up by R.id.volume and assigns it after construction.

Some edge cases need care. bind() passes null for card and cardBack even though both parameters are marked @NonNull, so after bind() those two fields are null. After the int constructor, everything is null. Any caller that reads fields has to handle that. Removing getRoot() and the ViewBinding interface breaks any code that calls getRoot() on this class or passes it where a ViewBinding is expected. I still need to check each of those call sites and switch them to the root field. Other places that construct CardBinding directly also need a look, because the old five-argument order is gone.

A test should check what bind() produces on a card view. root is the passed view. name, videoPlay, videoViewGif and volume come from their ids, and card and cardBack are null. It should check that the six-argument constructor maps title, icon and avatar to name, videoPlay and videoViewGif, and leaves volume null. It should also check that the int constructor leaves every field null.